Enabling or disabling the departure recommendation card does nothing when no departure listener is registered. The card itself is never told it was enabled or disabled, so it stays in its old state. The card's state should follow the setting whether or not anyone is listening.

Today `setCardEnabled` handles "departure_rec_type" by notifying `departureRecCard` only from inside the `departureListener != null` check. The comment even says that a null listener leaves the card unchanged. So with no listener, `onEnabled` and `onDisabled` never reach the card. This ties the card's own state to whether an observer happens to be attached, which is the bug. I'll move the card calls out of the listener block so each is guarded only by its own null check. The listener still runs first when it is present, which keeps the documented order. I'll also drop the part of the comment that describes the old coupling. The `onViewClick` call still passes a possibly null card, and that stays as it is.

Tests should cover four cases: no listener with a card present, where enable and disable must still reach the card; a listener with no card, with no crash; both present, with the listener called before the card; and neither present. Other card types in this switch probably nest their calls the same way. Those still need a look so they behave consistently.